Adapters across the app load images through inconsistent ImageLoader entry points. Some go through getInstance(context), others through with(context), and they call displayImage, display, loadImage, loadUrl or load. Imports also point at different packages. Image loading should use one consistent API from the shared library package so adapters read the same and are easier to maintain.

In HouseResourceAdapter the ImageLoader import comes from a bare `image` package, and the row image is set with getInstance(context).displayImage(context, url, view). The other adapters are split the same way. They import from `image`, `app.image` or another package, and they call variants such as displayImage, display, loadImage and loadUrl, with or without a context argument. I want every adapter on com.ixvebex.library.image.ImageLoader, obtained through with(context), and calling load with the same argument shape it passes today. So here I switch the import and call load(context, url, view). Resource loading keeps loadResource. Placeholder and error chaining stays as it is.

I still need to confirm that the library loader exposes load overloads for (Context, String, ImageView), (String, ImageView) and (int, ImageView). The unshown files need the same treatment. A test should check that an empty or null imgUrl still binds without crashing. It should also check that an adapter that sets a placeholder still shows it, and one that sets no placeholder keeps loading without one.